Two problems in the X5 web view client. Navigation attempts are reported to the engine client twice per URL load, so any side effects run twice. Removing an authentication token with a null host or realm throws instead of clearing the stored token. Both should behave correctly.

In shouldOverrideUrlLoading, the current code calls parentEngine.client.onNavigationAttempt(url) once to build the debug log message and again for the return value. If that call does any work beyond returning a flag, such as opening an external app or firing plugin hooks, it runs twice. It could also return different answers on the two calls. I will call it once, store the boolean, log it, and return it.

removeAuthenticationToken currently builds its key with host.concat(realm). A null host throws, and a null realm also fails inside concat. The existing comment says the method deliberately skips the null replacement that setAuthenticationToken does. That means a token stored with a null host or realm probably cannot be removed. I will map null to "" for both parts before concatenating, and I still need to check that setAuthenticationToken does the same. Tests should cover removing a token stored with a null host or null realm, and confirm that onNavigationAttempt runs exactly once per load.